The user model's field and accessor names don't match what they hold. The device id returned by set_device sits under a "last sync" name, and the location is called "location2". Code that starts a session reads confusingly and invites mistakes. Callers should use names that say what each value is.

Today the request builds its parameters from user.getLocation2() and sends user.getLastSync() as device_id. In LocalUser, lastSync is a long that UserStorage saves and loads under the "device_id" key. So the value sent is right, but the name says otherwise. Meanwhile the old String deviceId actually holds what is persisted as "password". LocalUser is being renamed to match the stored keys: location2 becomes location, lastSync becomes deviceId (a long described as the id set_device returned), and syncPending becomes registered. This file only has to follow the new accessors, getLocation() and getDeviceId().

The wire output should stay the same. String.valueOf on the long device id gives the same text as before. The null-location fallback still sends "0" for longitude. RegisterFacebookRequest and UserStorage move to the new names alongside this file. Other callers of the old getters still need a look, since a leftover getDeviceId() call expecting the old String would now get a different value. A test should check that device_id equals the stored long and that a null location falls back to the zero coordinates.